The generated view-binding classes for the app-lock screens, the network status top view, the float-permission dialog and others still depend on a separate `com.android.binding` helper package (`ViewFinder`, `OnClickAction`) instead of ButterKnife's own runtime. The usage is also inconsistent: some anonymous listeners override `onAction` and others `doClick`. These classes should bind views and click handlers through ButterKnife's standard runtime, so they compile against one library and behave like every other ButterKnife binding, including its debounced click handling. Which lookups are required and which are optional should stay as it is for each class.

In `AppLockRecommendFragment_ViewBinding`, the constructor fills the fragment's fields through `ViewFinder`. It uses `findViewAsType` for `tvRecommendTitle` and `mRvAppList`, `findView` for the plain views, and `castView` where one view is both a field and a click target. Each click target gets an anonymous `OnClickAction` whose `onAction` forwards to the fragment: `onLockUpBtnClick`, `onRequestFirstPermissionClick`, `onRequestSecondPermissionClick`, and `onBackClick`. `onBackClick` is wired twice, from `h6` and from `ho`. The view references kept in fields such as `mBtnViewClickTarget` and `mBackIconClickTarget` let unbind detach the listeners later.

The need is consistency. These bindings implement `butterknife.Unbinder`, yet they resolve views and listeners through a different package. Across the sibling bindings, the same `OnClickAction` type is overridden sometimes with `onAction` and sometimes with `doClick`, which cannot both match one abstract method. The `com.android.binding` package is probably going away. I want every binding to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to override `doClick`, which is that listener's abstract hook.

The main care point is keeping each lookup's required or optional nature. Other bindings, such as `AppLockFragment_ViewBinding` and `NetWorkStatusTopView_ViewBinding`, used the `findRequired...` forms, so those map directly to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The one renamed method is `findRequiredViewAs`, which becomes `findRequiredViewAsType`. This fragment used the non-required forms. So the typed lookups become `Utils.findOptionalViewAsType`, and the untyped ones become a plain `source.findViewById`, since that is what an optional untyped lookup amounts to. I am deliberately not upgrading these to required lookups. That would change what happens when a layout variant lacks one of these IDs, and that is a behaviour decision separate from swapping libraries. `Utils.castView` stays the cast step after the lookup. It keeps the ID and the field description, so a wrong view type still produces a readable error.

I considered a small adapter that keeps the `ViewFinder` and `OnClickAction` names and delegates to ButterKnife. That would keep call sites untouched, but it preserves the `onAction`/`doClick` confusion and leaves a second binding vocabulary in the codebase. Rewriting the generated-style classes directly is more mechanical and leaves nothing extra to maintain.

Switching to `DebouncingOnClickListener` brings debouncing, so a rapid second tap is swallowed. That suits the buttons here. The permission buttons and the lock-up button should not fire twice, and two back views calling `onBackClick` cannot both fire within one tap burst. I need to check every other binding touched the same way and catch any leftover `onAction` overrides. I also need to confirm that the unbind methods, which are not part of this edit, still null out the stored click-target views and clear their listeners. The `com.android.binding` imports should vanish everywhere before that package is removed from the build.

A test should inflate each affected layout, create the binding, and assert that the fields are populated with the expected types. Clicking each target should call the matching target method exactly once, and two clicks in immediate succession should still produce one call. For this fragment, both `h6` and `ho` should reach `onBackClick`. After `unbind`, clicking should no longer reach the target. For the required bindings, a missing ID should still raise the descriptive error carrying the field and method text.